Gift and avatar images are loaded through two in-project wrappers, ImageLoader2 and ImageLoader, while other spots already call Glide directly. This gives two ways to do one job. Image loading should go straight through Glide everywhere, so that there is one consistent path and the wrappers can be dropped.

In IMEventService, when an incoming gift message parses to a non-null giftInfo, the service loads giftInfo.getImageUrl() as a bitmap into a BitmapTarget through ImageLoader2.with(MiChatApplication.getInstance()). The rest of the chain (load, asBitmap, into) already looks like Glide's own API, and the callback already uses Glide's GlideAnimation. That suggests the wrapper adds nothing at this call site. So I switch the entry point to Glide.with with the same application context, import com.bumptech.glide.Glide, and drop the ImageLoader2 import. The null check on giftInfo stays, and so do the target and callback.

The same switch is needed in the other callers: ChooseGiftCountActivity and ChooseGiftCountDialog, MessageViewHolder, MissCallAdapter, the call views, and MainFragment02. Where they used withContext, they move to Glide.with on the application context. After that, the wrappers probably have no callers, but that still needs a check before they are deleted. A test should confirm that a received gift still posts its event with the loaded bitmap.